Shared helpers such as GLiveSharePreferences, BaseHolder, GenseeUtils and GsTitleBar now live directly under the com.gensee package tree, no longer under com.gensee.glivesdk. This file still imports them from the old glivesdk paths, so it won't compile. It should build against the relocated classes without any change in behaviour.

This file imports GLiveSharePreferences from com.gensee.glivesdk.app, BaseHolder from com.gensee.glivesdk.holder, GenseeUtils from com.gensee.glivesdk.util and GsTitleBar from com.gensee.glivesdk.view. Those classes are moving to com.gensee.app, com.gensee.holder, com.gensee.util and com.gensee.view. New code such as NewShareHolder in com.gensee.holder already uses the new locations. So the stale imports are the only problem, and the fix is to point each one at its new package. I could leave the old packages in place as forwarding shims, but two copies of BaseHolder would split the holder hierarchy. A clean rename is better.

Not everything moves. Other touched files still import BaseActivity from com.gensee.glivesdk.glive, so I can't just strip glivesdk wholesale. The sitemanage service imports here stay as they are. The sibling screens need the same edit. The real test is that the project compiles with no remaining references to the four old paths.